When the playlist manager's store read fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress; it should report ERROR_LOADING. A cancelled expand should report its cancellation once and stop. After a successful expand, AudioService is handed the pre-expansion snapshot instead of the expanded playlist. A PLAY of a track that only exists after expanding then cannot play.

Three things are off in Audio530510_PlaylistManager. In the loading helper, when playlistFile.hasFailed() is true it returns null without touching the status. The caller then sends PLAYLIST_NOT_LOADED with status.name(), which is still LOADING at that point. Setting ERROR_LOADING right before that return makes the extra honest. I leave the isCancelled() branch as it is. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably reaches the later result checks and broadcasts a second time. An early return there means it reports once and stops. That branch dereferences temp.id while the next branch guards temp != null, so I keep an eye on whether temp can be null there. On success the code calls AudioService.onPlaylistExpanded(temp), the snapshot taken before expansion, when it should pass p. Passing p gives the player the same object the manager now holds.

Audio530813_PlaylistManager has the same three problems and gets the matching fixes. The stale comments describing the old behaviour go away in both. A test should drive both managers. It sends a PLAY for track index 5 with an EXPAND load intent on an empty playlist and expects exactly PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It then checks that the expanded list has 6 tracks, that the player's playlist is the same instance as the manager's current playlist, and that the player is playing.